The list adapter's generic `clear()` name does not say what it empties, and it reads oddly beside `addItem`. Pages that rebuild their lists, such as the campus guide tiles, campus services and the day schedule, should reset items through one clearly named call.

Today each page that refreshes its list first calls `adapter.clear()` and then rebuilds the list. `showTiles` and `showServices` in `CampusGuidePage` do this, and so does `SchedulePage.refreshUIRun`. When the data is missing or empty, the page then adds a single `UIBEmptyListPlaceHolder`. The bare `clear()` name is vague. It does not match the `addItem` naming, and it could probably be confused with a similarly named method on a base or platform adapter. I am renaming the adapter method to `clearItems()` so it mirrors `addItem`. I am not keeping `clear()` as an alias, because two entry points for the same reset invite drift.

The clearing behaviour itself stays the same. Only the name changes. Every caller across the project has to move to the new name, and I still need to check the other adapter users beyond these pages. A test should check two things. Refreshing a page twice must not duplicate rows. An empty or null tile list must yield exactly one placeholder after clearing.